Calls to getRefreshableView() on the pull-to-refresh list and grid widgets are still wrapped in explicit casts to ListView or GridView, and each of those files imports the widget class only for the cast. The refreshable view already comes back with the right type, so the casts are noise. Please remove them wherever they appear, without changing how headers or selectors behave.

In VoiceFragment, channelList.getRefreshableView() is cast to ListView in three places: adding headerView in initViews, removing it in setupAdverts when there are no adverts, and computing the category index from getHeaderViewsCount() in the item click handler. The same pattern shows up in VoiceResponseHandler and ColumnFragment, and AppGridFragment casts to GridView to call setSelector. The wrapper probably returns a ListView or GridView through its generic type already, which would make the casts redundant and leave the android.widget.ListView and GridView imports used only for those casts. I still need to confirm the declared types of channelList, listView and gridView before dropping the casts, or the calls will not compile.

The change is to call the methods directly on getRefreshableView() and delete the unused imports. I'm not adding a helper or a typed field to hold the refreshable view. The call is cheap and already used in each spot, so direct calls are the smallest change. Runtime behaviour stays the same. The header count in the click handler, which includes the refresh header and the advert header when there are adverts, is unchanged. So is the remove-then-add order in ColumnFragment that stops a second copy of the header. A clean compile, plus a quick check that tapping a voice category still opens the right entry with and without adverts, covers it.